There is no test showing that creating an article the article rules reject leaves nothing behind. A rejected create, such as one with a password that is too short, should return an error to the caller and store no article row. This behaviour needs to be pinned in tests.

The controller tests build requests through helpers like board, ident and call and then check the database through jdbc. None of them covers a create that the article's own rules refuse. The create path probably validates the password or other fields somewhere below the controller. If that check ran after the insert, or outside the transaction, a failed create could still leave a T_ARTICLE row. I want a test that holds both halves: the caller gets an error, and nothing is stored.

I'll post to /cms/articles on the "front" side, using a fresh board and a password of "abc". That value should be short enough to trip the rule, though I still need to check the exact limit. The test asserts that the response's error map has status 500, since that is probably how this rejection surfaces today. It also counts T_ARTICLE rows with the unique title and expects zero. The unique title keeps other tests' data out of the count. No production code needs to change.